A firmware update or parameter sync over BLE can freeze the app. The write routines wait for the device to confirm each notification request and each chunk write, and they have no way out. If the device rejects a request or the Bluetooth link drops partway through, the calling thread waits forever. The update never finishes or reports an error, and the screen stays stuck. These waits should also end when a request is refused or the connection is lost, so the app can recover and tell the user. When everything succeeds, the transfer should behave exactly as it does today.

Each wait in this class is a bare loop on a single success flag. When `pkgNum % 10 == 0`, `writeUpdateContentPkg` spins on `Constant.notifySuccess`, pausing about 50 ms per check. The chunked writers spin on `Constant.writeSuccess` after every `requestWriteCharacteristic`. Some of those loops sleep 50 ms plus 50 ns between checks. The 50-byte variants near the end have empty bodies and just busy-spin. None of them has a timeout. A caught `InterruptedException` is only printed, so interrupting the thread doesn't end the wait either. The comment on the notification loop in `writeUpdateContentPkg` already warns that the loop never ends if whatever sets the flag needs the same thread.

The underlying problem is that only success can end a wait. A GATT request that fails never sets the success flag, and neither does a disconnect mid-transfer. The waiting thread is then stuck for good.

I'll give every wait two more exits: a failed request and a lost link. Each condition becomes `!success && !Constant.requestFailed && Constant.connected`. The code already gets its results through `Constant` flags, so a failure flag and a connection flag fit the pattern the callbacks already follow. A timeout would be the other obvious fix. It would need a duration I have no basis for, and it could cut off a slow but healthy transfer. It also wouldn't tell the caller why the wait ended. A failure callback and a disconnect event are the real causes, so the loops should react to those directly. I'm leaving interrupt handling and the sleep intervals alone, so the success path behaves as it does now. I'm also updating the method's header comment and the notification-loop comment. They should say a refusal or a lost link also ends the wait, and that these are the only exits if the flag-setter needs the same thread.

The flags themselves live outside this file. `Constant.requestFailed` probably has to be set from the GATT callback when a notification or write request fails. `Constant.connected` has to go false on disconnect. Both need checking. These loops read the flags from another thread, and the empty-bodied loops spin tightly. So the flags' declarations probably need to guarantee cross-thread visibility, and that needs a look too. Both flags also need to be in the right state before a transfer starts: `requestFailed` cleared and `connected` true. Otherwise the first wait exits at once.

The harder edge case is what happens after an early exit. Each loop is followed only by resetting `writeSuccess` to false, then the for-loop moves on to the next chunk. If `requestFailed` stays true or `connected` stays false, every later wait falls straight through. The method then returns after issuing the remaining requests without confirmation. The callers need to check these flags afterwards and treat the transfer as failed. They also need to reset `requestFailed` before retrying. Those call sites need a look. The notification wait has the same follow-through issue, since the chunk writes begin right after it.

A test should use a fake `IBle` that never reports success. It should show that setting `requestFailed`, or clearing `connected`, from another thread makes `writeUpdateContentPkg` and the chunked writers return rather than hang. This should hold for both the notification wait and a write wait. A second test should confirm normal behaviour: with every request acknowledged, all chunks are written in order, and `writeSuccess` is cleared after each one.